Several generated binding classes, including the order-detail one, refer to binding-collection-adapter helpers by unclear single-letter names instead of the library's public API. They probably do not build against the library, so list screens like the order detail never get adapters. They should use the library's real classes.

When dirtyFlags2 & 800 is set, executeBindings hands dataListView to a helper through me.tatarka.bindingcollectionadapter2.g.setAdapter, wrapping itemBindingList with d.toItemBinding. Those names are unclear and probably do not match anything the library publishes. The matching public entry points are BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. The conversion's parameter is OnItemBind, so I will declare itemBindingList as OnItemBind<OneOrderDetailItemViewModel> rather than ItemBinding. Whatever the view model returns should still fit that type, but I need to check that the assignment earlier in the method still compiles.

The same swap applies to the sibling bindings that use the k, g and d names. The two-list home binding passes ItemBinding straight to setAdapter with no conversion. The comment says that with a null vm both the binding and the list are null, so I should confirm toItemBinding and setAdapter accept nulls. A test should show dataListView getting an adapter once a vm is set, and no crash when the vm is null.